SupportDialogTest can leave work queued on the main looper when a test ends. Robolectric then drops that work, and screens in later tests can stop updating, so unrelated tests may fail or hang depending on order. Each test should finish with the main looper drained, the same way the other screen tests do.

AppDriver is taking over the Choreographer handling. It pauses ShadowChoreographer in its constructor, so an open menu's popup no longer requests frames endlessly, and settle now asks for a layout on each frame. The screen test classes are moving from their own cleanup to a shared AppDriver.drain. SongEditorTest, ScalePracticeTest, SongLibraryTest and MainScreenTest each get an @After that calls it. SupportDialogTest has no teardown at all. Since the choreographer now stays paused across the test run, whatever a support-dialog test leaves queued, such as a frame requested when the dialog closes, would probably be dropped and stall the next test's Compose dispatchers.

I'm adding the same one-line @After drain that calls AppDriver.drain, with the same comment as ScalePracticeTest, rather than a local idle loop. That keeps one definition of what "drained" means. Nothing else in this class needs to change. What matters to confirm is that running it before another AppDriver-based test class still lets that class's screens update.